The address-change confirmation dialog view model is still built directly on the androidx ViewModel base and on kotlinx coroutine and flow entry points. It takes a raw CoroutineScope, declares its pending-action fields as kotlinx MutableStateFlow, and builds and launches its flows through FlowKt and BuildersKt. Other view models, such as the prompt input, category flow and game center ones, are moving onto the project's own view-model base, scope-owner type and flow helpers. This dialog should match them so the view models share one lifecycle and coroutine model. Its behaviour must not change.

Right now ConfirmDialogViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope named coroutineScopeOwner. Its uiState comes from FlowKt.stateIn over itemRepositorys. That call is seeded with the delivery info that cartAddressDomainMapper maps from the current cart state, so uiState has a value before the combined flow first emits. pendingAction and pendingActionFlow are typed as MutableStateFlow and point at one instance created by StateFlowKt.MutableStateFlow(null). An AddressChangeModalCoroutine is launched on viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of this is wrong on its own. The class is simply the odd one out next to PromptInputViewModel, FlowViewModel3 and GameCenterViewModel, which are being moved to CloseableViewModel and CoroutineScopeOwner.

I follow the pattern those siblings use. The base class becomes CloseableViewModel and the constructor parameter becomes CoroutineScopeOwner. stateIn becomes MediaUtils.produceWithValue with the same four arguments, so the upstream flow, the scope holder, the DispatchersDefault.START policy and the seed value all stay the same. The launch goes through CoroutineLauncher3.launch(viewModelScope(this), null, null, block, 3). I read the nulls and the trailing 3 as "use the default context and start mode", which should match the old EmptyCoroutineContext and CoroutineStart.DEFAULT, but I want to confirm that mask in CoroutineLauncher3. The pending-action fields and the local become StateFlowImpl. Both fields still get the same instance, and the comment that says so stays true. I could instead keep the kotlinx types and only swap the base class. That would leave this class as the one holdout and keep imports the siblings are dropping, so I take the full migration.

Two points need care. StateFlowKt.MutableStateFlow(null) is still called while the kotlinx imports go away, so I have to check that it resolves to something whose return type fits StateFlowImpl. The sibling constructors pass their scope owner to super. I need to check how this class's constructor hands coroutineScopeOwner to CloseableViewModel, because the new base probably expects it. I also need to find every caller that builds ConfirmDialogViewModel with a plain CoroutineScope and change it to pass a CoroutineScopeOwner. Anything that reads pendingAction as a MutableStateFlow has to accept the new type as well.

A test should pin down four things. uiState holds the mapped cart address right after construction, before anything emits. pendingAction and pendingActionFlow are the same object and start as null. The modal coroutine starts at once on construction and stops when the view model is cleared. Dismiss behaviour, which goes through DismissListener2, stays the same.